The code-login screen still sends its requests over plain HTTP: the login-by-code call and the three third-party login checks. Other screens in the app are being moved to HTTPS at the same time, and this screen should match them. Login traffic carries the phone number, captcha and device id, so it should travel over HTTPS like the rest of the app's API calls. Requests should keep going to the same endpoints and paths, with the same parameters. Login and third-party login should work exactly as they do now.

The login screen builds a parameter map for each request and passes a hard-coded URL string to `gsonRequestHelper.sendPOSTRequest`. The map holds the captcha, `device_id` from `SPHelper.getDeviceId()`, `medium_type` and, for third-party login, `device_type`. There are four such call sites. One posts to the user loginByCode endpoint and expects a `LoginBean`. Three post to the user third/checkLogin endpoint, one per third-party login path, and expect a `ThirdLoginBean`. All four URLs use the plain `http` scheme. The same thing is being fixed across the app, in the version check, forgot-password, contacts, garden actions and avatar upload.

The code itself suggests a bigger refactor: pull the host into one shared base-URL constant so the scheme lives in one place. I'm not doing that here. Every other screen in this sweep keeps its literal URL and only changes the scheme, and a half-centralised host would be more confusing than either approach alone. So I'm changing only `http` to `https` in each of the four literals. The host, paths, bean classes, parameter maps, the loading flag `true` and the trailing `null` stay as they are. The `setOnResponseListener` handling that follows each call also stays the same. I need to catch all three checkLogin copies, not just the first. Missing one would leave a single third-party provider on plain HTTP.

There are a few things I still need to check. The backend must serve these exact paths over HTTPS with a certificate the device trusts. I should also look at whether `GsonRequestHelper`, the network security config or any redirect handling does anything specific to the scheme. To test, I'd confirm that each of the four requests goes out with the https scheme and the same path. I'd also check that a successful response still parses into `LoginBean` or `ThirdLoginBean` and reaches `onSuccess`, once for code login and once for each third-party login path.